The tag list in the user tag survey popup spaces its rows wrongly. The current item spacing does not give the vertical list the look it should have. Each tag row should have only a 20dp gap beneath it, and no extra spacing on the other sides, so the list lines up cleanly inside the popup.

In UserTagPopup, tagRecyclerView uses a vertical LinearLayoutManager. It gets a SpaceItemDecoration built from a single value, DensityUtils.dp2px(20). I'm not sure exactly how that decoration applies one value. It probably applies it to more than one side, or in a way that doesn't suit a vertical list, and that would explain the uneven or oversized gaps around the rows. What I want is narrower: a 20dp bottom gap under each row and nothing on left, top or right.

SpaceItemDecoration2 in the same decoration package takes four per-side values. So I can pass 0, 0, 0 and the 20dp value, assuming the parameter order ends with bottom. I still need to check that order in the class before relying on it. I'd rather reuse that than change SpaceItemDecoration itself, because other lists probably depend on its current behaviour. One edge case is the last item: it will also get the 20dp bottom gap unless the decoration skips it, so I should look at how that sits against the popup's buttons. A check should confirm that adjacent tag rows are 20dp apart and have no horizontal inset.